Pushed messages never reach the user today. The app asks the push SDK for a client id at startup, but nothing turns an incoming push into a visible notification. A push should appear as a system notification showing its title and content. Tapping it should open the app with that message, so users see system messages.

In BaseApplication.onCreate, after CrashHandler, LitePal and DBManager are set up, the code reads PushManager.getInstance().getClientid(this) into statusText. The SDK is probably never told which service receives pushes or which intent service handles payloads, so messages have nowhere to go and the client id may stay empty. I will call PushManager.getInstance().initialize with a DemoPushService and registerPushIntentService with an IntentService class, both in com.brarifen.user.push. This happens before the client id lookup, so that read comes after the SDK is started. Registering in the Application, rather than in an activity, keeps pushes working whatever screen opens first.

The two service classes, and probably their manifest entries, still need to be written. A Robolectric test should pin down the full path. It should start DemoPushService with a payload under PushService.EXTRA_PAYLOAD and check that it hands the payload to IntentService. It should then check that the notification shows the payload's title and content. Finally, it should check that the content intent opens XMStartupActivity with the raw payload under "NotificationBroadcastReceiver" and "1" under "HOMEPAGE_FRAGMENT".